Overlays and stickers don't line up across the editor. The overlay screen, the multi-sticker screen and the GIF-burning service each use a different hard-coded `/sdcard/Android/data/...` folder for the extracted frame images, under three different package names. So frames unpacked on one screen are invisible to the others, and the export step can't find them. The paths also assume storage lives at `/sdcard`, and some are written without a leading slash. All three parts should read and write one shared frames folder under the device's real external storage.

Today `BgOverlayActivity` copies overlay and sticker frames out of the assets into `/sdcard/Android/data/com.example.oblevo.videoeditor/.files/<name>/img0000.png` and so on. It builds the same prefix again for every frame path in `inflateOverlays`-style loops, for the sticker preview path, and for the `dirOverlay` checks in each overlay button. `AddMultyStickerActivity` does the same work under `example.studio.oblevo.videoeditor`. `ApplyGifService` keeps its own private `FRAMES_DIR` pointing at `com.dorsalia.oblevo.videoeditor` and feeds `FRAMES_DIR/<name>/img%04d.png` to ffmpeg. Those are three different folders for what is meant to be one set of files.

The consequence is that ffmpeg is handed a frame pattern in a folder nobody wrote to. The sticker screen also can't reuse frames the overlay screen already unpacked. On top of that, everything is hard-wired to `/sdcard`. `createTextDir` is worse: it uses `sdcard/Android` with no leading slash, so it resolves against the process working directory rather than storage at all. Under a host test runner, where external storage is a temp directory, none of these paths can work.

I want a single source of truth, and the service is the natural owner because it is the consumer whose command line must match what the activities wrote. I'll replace the private constant with a public static accessor on `ApplyGifService`, built from `Environment.getExternalStorageDirectory()` plus `/Android/data/oblevo.videoeditor/.files`. Both activities then call it instead of repeating a literal. I'm making it a method rather than a `static final` field because the storage root should be read when used, not frozen at class-load time. That matters for tests that point external storage somewhere else, and probably on devices too. I could keep a per-activity constant, which the existing code pattern suggests, but that is exactly how the three copies drifted apart.

In `BgOverlayActivity`, every `.files/` prefix becomes the accessor plus "/". That covers `copyFile`, the directory creation in the asset walk, `stickerPath`, the three padded branches in both frame-building loops, and all the `dirOverlay` lookups. `createTextDir` builds its chain from `Environment.getExternalStorageDirectory()`. Its third level becomes `Android/data/oblevo.videoeditor`, so the parent of the frames folder matches, and the last two levels use the accessor and `/textdir`. `AddMultyStickerActivity` gets the same treatment for its copy, walk, frame and initial-overlay paths.

Some behaviour stays as it is:
- The ".jpg" suffix stripping in `copyFile` is unchanged.
- The images/sounds/webkit exclusion is unchanged.
- The `list1 != null && list1.length > frameCount` check is unchanged. It now simply looks in the new folder.
- Frames already unpacked on a device under the old package folder won't be found. `listFiles` returns null for the missing directory, so the code takes the path where that check fails, which probably unpacks the frames again.

The concatenation with `overlayName` or `src` needs an explicit "/" everywhere, since the accessor returns no trailing slash.

A test should drive the real flow through the Robolectric-based runner:
- Start `BgOverlayActivity` with a clip, pick the rain-fall overlay, and wait until `imOverlay` holds an `AnimationDrawable`.
- Assert its frame count and per-frame duration. With `frameRate` 10 I expect 100 ms.
- Add two stickers in `AddMultyStickerActivity` and confirm both come back into `gifLayout`.

That proves the frames landed where every reader looks. Ideally the test also checks that the service's ffmpeg input pattern points under the same storage root.